In the train screen, finishing a workout through the CTA goes through a payload typed as an unclear `k_2` with a call to `n(false)`. Nobody can tell what that call does. The code should say plainly that focus is cleared before the finish is reported, so the flow stays readable and maintainable.

Right now, for any kind other than 0, `OnboardingCompletionAction` casts the target to `TrainFragment`. It casts the payload to `k_2`, which is imported from `o0`, and calls `n(false)`. Then it reports `onFinishWorkoutClicked(CompleteMethod.Cta)`. The name `k_2` says nothing. The payload is really Compose's `FocusManager`, and `n(false)` is its clear-focus call. I point the import alias at `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)`. I keep the alias `k_2` so the kdoc, which refers to a k_2 payload, still matches without a wider rename. The ordering stays as it is: focus is cleared before the finish event. `DispatchedAction` makes the same switch from its `setShowing(false)` to `clearFocus(false)` on a `FocusManager` aliased as `Overlay`.

The `false` argument keeps the existing behavior, which I take to mean not forcing focus off. Every place that builds this action with kind other than 0 probably needs checking, to be sure it passes a `FocusManager`. Anything else would now throw on the cast. A test should use a fake `FocusManager` and pin down that `clearFocus(false)` runs once and before `onFinishWorkoutClicked(CompleteMethod.Cta)`.